MaterialRepository has members with a stray "2" suffix: wallpaperList2, getWallpaperList2, getIndicatorList2, getServiceConfig2 and getCountryInfo2. Nothing without the suffix exists beside them, so the suffix is just noise for callers. Drop it from these names and keep the behaviour exactly the same.

The result activity reads its wallpapers through MaterialRepository.getWallpaperList2() in two places. One is initRecyclerView. The other is the "UPDATE_RESULT_WALLPAPER_LIST" handler, which refills the adapter only when it is empty. In the repository there is no getWallpaperList or wallpaperList without the suffix, so the "2" tells a reader nothing. The same is true of getIndicatorList2, getServiceConfig2 and getCountryInfo2. I could add unsuffixed aliases and keep the old names. That would leave two names for the same list and field, so I rename outright instead.

Since the old names go away, every caller has to change at the same time. Besides this activity, that means SplashActivity, MainActivity, StaticWallpaperFragment, DynamicWallpaperFragment and MaterialGridFragment, plus the tests that assign or read wallpaperList2. Other users probably exist and still need a search. Nothing should behave differently: the splash still replaces the list rather than appending to it, and the empty-adapter condition stays as it is. The existing tests should keep passing under the new names. That means the start flow still leaves the repository list non-empty, and a second splash still leaves its size equal to getMaterialIds().